Agent classes log through a Logger under com.fenvetra.util.org.apache.log4j instead of the standard org.apache.log4j Logger. All of them should use the standard one consistently. Separately, CastorDescriptorInterceptor's prepareChars throws on an empty input string. It should return an empty array.

In CastorDescriptorInterceptor, prepareChars converts its input to a char array. When the array is shorter than 2 it XORs arr[0] with 111. That condition also matches a length of 0, and an empty string then hits arr[0] on an empty array and throws ArrayIndexOutOfBoundsException. The special case is only meaningful for exactly one character, so I narrow the test to arr.length == 1. An empty input then passes through untouched, and a single character keeps its current treatment. Longer inputs follow the rest of the method, which I don't touch. A test should pin three cases: an empty string returns an empty array without throwing, a one-char string is still XORed, and a multi-char string behaves as before.

The Logger import moves from com.fenvetra.util.org.apache.log4j.Logger to org.apache.log4j.Logger. This is part of one sweep through many agent classes. I still need to confirm that log4j is on the agent's compile and runtime classpath, and that the calls this file makes exist on the standard Logger.